The state setup in AppViewModel is hard to follow. The combined navigation-state flow and the collector that resets the pro-screen flag have vague names, and there is a redundant cast on the message flow. The wiring should read clearly, with behaviour left exactly as it is.

The constructor builds a four-element Flow array from messageQueue.messages, purchaseFlow, startScreenDelegate and mutableStateFlow, in the builder's parameter order. It combines them into a CombinedFlow called repoFlow. It then wraps that with a ProScreenCollector called conn in an OperatorFlow and shares the result through stateIn with whileSubscribed(3, 0L) and a null initial value. Neither name says what the object does. ProScreenCollector's invokeSuspend sets proFlow to false, so each new collection starts with the pro screen not shown. The combined flow feeds navigation state.

I'll rename them navStateFlow and resetProScreenShown and drop the (Flow) cast on messages, which is probably redundant because messages already has a Flow type. I'm keeping the array order, the arguments and the sharing policy as they are, since only readability is at issue. Related parameter renames in ProScreenCollector, NavStateContinuation and ViewModelInitializer are cosmetic too. A test should show that the state is null before the first combination and that the pro flag resets to false on each new subscription.